The profile screen does not build cleanly alongside the other onboarding screens. It relies on helper classes for the image transform, the permission check and the activity-result contract whose names are unclear. The name-entry screen imports the same-sounding transforms from a different package. It also saves and reads the profile picture path through a preferences accessor that the gender, country and name screens no longer use. I want the profile screen on the standard AndroidX and Glide equivalents, with the same preferences accessors as its siblings. The project should compile, the photo should keep its cropped, rounded look, and the onboarding tests should be able to exercise it.

Today the profile screen opens the image picker through `pickImageLauncher`, which is registered with a `StartActivityForResultContract` from a `contract` package. When a photo comes back, it stores the file path with `AdsPreferences.putString`, then reads it straight back with `AdsPreferences.getString` and loads it with Glide through `BitmapTransform` and `SizeTransform(19)`. The edit button first checks read permission via `PermissionUtil.checkPermission`. In `onResume` the screen reads `PROFILE_IMAGE_PATH` directly from the "AdsData" shared preferences and applies the same two transforms.

The trouble is that these helpers are unclear names that don't line up across screens. The name-entry screen imports `BitmapTransform` and `SizeTransform` from a `bitmap` package, while this screen uses an `image` package. It also calls `PermissionUtil.checkSelfPermission`, but here the call is `checkPermission`. Each of these does exactly what a well-known library type already does. So I replace them with `ActivityResultContracts.StartActivityForResult`, `ContextCompat.checkSelfPermission`, and Glide's own `CenterCrop` plus `RoundedCorners(19)`. I could define the missing helper classes instead, but that would keep two parallel packages alive for behaviour the libraries already provide. The name-entry screen is moving to the same library types, so both screens will render the avatar identically.

Preferences need the same treatment. The gender and country screens are switching to `putString2`, and the onboarding test reads back through `getString2`. I'll use `putString2` and `getString2` here too, so one accessor pair owns `PROFILE_IMAGE_PATH`. One thing I still need to check is that `putString2` actually writes to the "AdsData" file. `onResume` here reads `getSharedPreferences("AdsData", 0)` directly. If the accessor used a different store, a freshly picked photo would show in the callback but vanish on the next resume.

Some behaviour stays as it is. The permission branch still compares against `PackageManager.PERMISSION_GRANTED` and only requests permissions without opening the picker, so the user has to tap again after granting. The radius passed to `RoundedCorners` stays at 19, as it was for `SizeTransform`. The callback still receives a raw `Object` and casts it. On the name-entry screen the result was read through odd field names and is moving to `getResultCode()` and `getData()`. I should look at how this callback reads the result and make sure it uses the public accessors as well, otherwise it won't compile against the AndroidX `ActivityResult`.

A test should cover the round trip. It would launch the profile screen under Robolectric with read permission granted, tap `IV_ProFileEdit`, and feed back an OK result with a content URI. Then it should assert that `getString2(..., "PROFILE_IMAGE_PATH", "")` holds the path. After that it should restart the screen and confirm `onResume` still finds that path in "AdsData". A second case would deny the permission and check that no picker intent is started.